The call-handler layer uses two different result types. `MethodCallHandler.invoke` and `AbstractMethodCallHandler.handle` receive one type, but the `sendSuccess` and `sendError` helpers expect another. So a subclass cannot simply pass on the result object it was handed when it replies. I want one result type used throughout the handler contract, routing and reply helpers, so that handlers reply through what they receive.

Right now `invoke` and the abstract `handle` take a `channel.MethodResult`, while `sendSuccess` and `sendError` take a `messaging.CallResult`. `invoke` queues a `CallbackTask` on the executor with the result it got. The helpers post `ControllerTask` or `MiscTask` to the main-thread handler so that replies arrive on the main thread. The two result types do not line up, so a subclass's `handle` holds an object of one type and must feed the helpers an object of another. That forces a conversion or cast at every call site, or a second path for replying.

I could add an adapter from one type to the other, but that keeps two abstractions for the same job. Instead I'll make `plugin.ResultSender` the single parameter type on the `MethodCallHandler` interface, `RoutingMethodCallHandler.invoke`, `invoke`, `handle` and both helpers. The threading stays as it is: `handle` still runs on the executor and replies are still posted to the main looper.

The interface change ripples outward. Every concrete `handle` override needs its signature updated. `CallbackTask`, `MiscTask` and `ControllerTask` probably take the old types in their constructors and need a look. So does any caller that builds a result to pass into `invoke`.

A test should check three things:
- A subclass can call `sendSuccess` and `sendError` directly with the sender it received.
- The reply lands on the main thread.
- Routing by exact method name still reaches the right handler with the same sender.